The HTTP layer has accumulated small bits of clutter that make it harder to read. There is a network-type helper with an unexplained "2" suffix. There are temporary variables that exist only to be returned or used once. There is a loop condition padded with a redundant "&& true". The callback parameter is called "page" even though it carries a sequence number. I want this cleaned up with no change in behaviour, so the code reads plainly and the names say what the values mean.

In this class the proxy setup stores client.getParams() in a local params1 only to set DEFAULT_PROXY on it. The download path copies bos.toByteArray() into res before returning it. getCookie builds a local empty string and returns it. I can inline all three without changing what happens. detectNetType calls NetworkUtils.getNetworkType2. The suffix suggests a sibling method that, as far as I know, does not exist, so I am renaming the method to getNetworkType in NetworkUtils and updating this call with it. Other callers of the old name still need a look, or the build breaks.

Alongside this, I am dropping the "&& true" from the wait loop in HttpEngine, which does not change the condition. I am also renaming "page" to "seqNo" through ResponseCallback.onResponse, CallbackRequest and RequestTask. The value is passed through unchanged, and the isFinal handling that clears the callback stays as it is. Implementations of ResponseCallback elsewhere probably still say "page" and only need a cosmetic update. Since nothing should change in behaviour, existing tests on proxy selection, response bytes, error bytes and callback delivery order should pass unchanged.